Several screens call the navigation helper by names it does not provide, so the app no longer builds. These names are openActivity, startIntent, launch, finishActivity, goWebActivity, openBaikeArticle, openStoreDetail, toMyDevice, toUserManager, openVoucherList and the openCurrencyDetail family. Each one should open the same page that the existing helper for that page opens, with the same arguments and animation. Two need their own handling. The testers page must be reachable with a shop id given as text. The purchase detail page must accept an order number given as text, and a value that is missing or not a number opens order 0 instead of crashing.

ActivityNavigator already has a helper for every page these callers want except the testers page. openClass and openIntent start a page with the standard animation and keep the current one. finishAllActivities closes with the exit animation. There are also openWebWithTitle, openArticleWeb, openAATStoreDetail, openMyDevice, openRemittanceVoucher, and the openBuyCurrencyDetail variants (plain, WithSource, WithOptions, WithUrlSource). What is missing is the vocabulary the calling screens use. They write openActivity, startIntent, startActivityByIntent, launch, goWebActivity, toMyDevice and so on, and none of these resolve. The same mismatch appears elsewhere in the project: SharedPreferencesUtils needs getInt next to getInt2, and AgentInfoUtils needs getRoles and getUserInfo. So the cause is naming drift between callers and helpers, not missing behaviour.

I could rename every call site to the existing helper names. That touches many screens, and each edit risks picking the wrong overload, especially among the four openBuyCurrencyDetail variants. I would rather add thin public static methods that delegate to the existing helpers with the same parameter order. Each one carries a one-line doc naming the helper it stands for, so nobody has to guess. Behaviour stays defined in one place, and a later cleanup can still migrate callers and drop the aliases. I will put them next to the existing startActivity alias, which already follows this pattern.

Two of them cannot be pure delegation. toUserManager is called with the shop id as a String, and no existing helper opens TesterListActivity that way. So it builds an Intent for TesterListActivity, puts the id under the "shopId" key as a String, and passes it to openIntent so the animation matches. I still need to check how TesterListActivity reads "shopId". If it uses getIntExtra, a String extra would silently come back as the default. openCurrencyDetailFlags receives the order number as text, but openBuyCurrencyDetailWithUrlSource wants an int. I will trim the text and parse it. A null becomes an empty string first. Any NumberFormatException, whether from empty, non-numeric or out-of-int-range input, leaves the value at 0. So a bad order number opens order 0 rather than crashing the screen. That matches what the callers already pass through, and the doc comment states it.

finishActivity deserves a note. The name suggests closing just the current page, but it maps to finishAllActivities, the helper the codebase uses for "close with the exit animation". I will say so in its doc so the mapping is not mistaken for something broader. toMyDevice takes an int shopId exactly like openMyDevice. openStoreDetail and openBaikeArticle pass their string arguments through in the same order as openAATStoreDetail and openArticleWeb.

Beyond this class, the other helpers the callers expect need the same treatment. These include ShareHelper's share and shop/store share URLs, SharedPreferencesUtils.getInt, the AgentInfoUtils role helpers, and the missing ApiRequests overloads. A few call sites simply use the wrong member and are better fixed in place: .s(TAG) should be .tag(TAG), and APP_CACHE_DIR should be CACHE_DIR. The build should confirm nothing else is left unresolved.

A test should pin down the parsing in openCurrencyDetailFlags. "12" and " 12 " should open order 12, while null, "", "abc" and a value beyond int range should open order 0. It should also check that toUserManager produces an intent for TesterListActivity carrying a String "shopId" extra. For the pure aliases, it is enough to verify that each reaches the intended helper with its arguments unchanged, particularly the currency-detail ones, where the boolean and source arguments are easy to transpose.